When there is no logged-in user or no role for that user, every caller that works with the current role has to remember to null-check it. Today several analytics calls repeat the same "if no role, send empty strings" guard, and any caller that forgets it will crash. The current role should always be usable, with empty ID and name when there is none.

Right now `currentRole(activity)` returns null when `lib().getUserInfo` gives no user, and it can also pass through a null from `getRoleInfo`. So the callers guard each field on their own. The start-game event and the Facebook share success event both write `role == null ? "" : role.getRoleId()` and the same again for the name. That duplication is fragile. Other callers of `currentRole` that dereference it directly would probably throw on a fresh install or after logout, and those still need a look. The cleanest fix is to make the helper itself never return null. When either lookup yields nothing, I hand back `new Role("", "")`, and I note this in a short Javadoc so the contract is explicit.

I prefer this to adding an Optional or a separate "has role" check. The consumers only ever want empty strings in that case, which is exactly what the existing ternaries produce, so analytics payloads stay identical. Once the helper is fixed, I simplify those two call sites to call `getRoleId()` and `getRoleName()` directly. I should confirm that `Role` has a two-string constructor in that order (id, name). A test should cover the case of no user and the case of a user with no role. In both, `startGameEvent` and `shareSuccessEvent` should receive empty id and name without throwing. When a real role exists, its values should pass through unchanged.